The drawing helpers in AuthService (inset, rotate, scale, translate) operate through DrawContext, but DrawContext has no way to hold a draw size or a canvas. Those callers cannot be built or run. DrawContext needs to carry a size and canvas for them without breaking its preferences-backed use.

DrawContext today is a preferences-style holder. It has context, kind, preferences and prefs fields, and a nested type whose check is value != null. AuthViewModel relies on that role: it reads access_token, refresh_token and account_id from this.preferences. It also now exposes the same instance as sessionStore, tokenStore and store for the Kotlin callers. The drawing code in AuthService, however, types against DrawContext too. It expects to read and update a packed long size and to get at the Canvas its transform is applied to.

I'm keeping a single class rather than splitting out a separate draw type, because the callers already name DrawContext. I'm adding drawSize and drawCanvas fields and a constructor taking (long, Canvas). That constructor sets context, kind, preferences and prefs to null or 0 explicitly, so that path initialises every field. I'm adding size(), setSize(long) and transform() returning the canvas. The existing constructors stay as they are. A test should construct with a size and canvas, then check three things: size() round-trips, setSize changes what size() returns, and transform() returns the same Canvas instance.